The data binding classes, including the footprint list item binding, call and override base-class members through single-letter names: `a`, `b` and `c`. `a` alone means three different things depending on its arguments. The names do not match the method names the binding base class probably exposes. That makes the classes hard to read, hard to check against the library, and risky to compile or extend. The binding classes should use the base class's real, descriptive method names everywhere, with behaviour unchanged.

In its constructor, this item binding calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the bound views. It then calls `a(root)` to tag the root. `invalidateAll` and both setters call `c()` or `super.c()` to schedule a pass. The class overrides `a(int, Object, int)` to report field changes and `b()` to run bindings. One name covers three unrelated jobs, told apart only by signature. A reader cannot tell a view-mapping call from a root-tag call or a field-change hook.

I map each use by its signature. The five-argument `a` becomes `mapBindings`. The one-argument `a` becomes `setRootTag`. The overridden `a(int, Object, int)` becomes `onFieldChange`, and `b` becomes `executeBindings`. `c` becomes `requestRebind`, including the `super.` calls in the bean and view-controller setters. I keep `@Override` on both overrides so the compiler confirms they match real base-class methods. A misnamed override would otherwise silently stop being called.

I could add delegating aliases in the base class instead, but that keeps the ambiguous names alive. Renaming at the call sites makes each class say what it does. The same renames have to land in every binding class that extends the shared base. That includes the fragment, article, banner, order-brand and fitting-brand bindings, since any leftover short-name call would fail to resolve. The rest probably still needs a sweep.

Nothing should change at runtime. `invalidateAll` still sets 0x4. The view-controller and bean setters still set 0x1 and 0x2 and notify 65 and 2 before rebinding. The click callbacks are created as before. A test should build the whole module and check that setting the bean marks pending bindings. It should also confirm that an executed pass clears the flags, so `hasPendingBindings()` returns false.